The search results fragment does not compile against the current packages. AdManager and MusicType now live under app.ads and app.model. YoutubeMusicData now keeps the item kind in a separate MusicType field, and its int `type` field is reserved for the home row layout. The fragment should build again and keep its behaviour: albums show in a two-column grid, and every other type uses the configured column count.

Right now SearchResultFragment imports ads.AdManager and model.MusicType, and it reads data.type in two places. The first compares it to MusicType.album to pick a two-column GridLayoutManager, otherwise R.integer.music_grid_num_columns. The second calls data.type.ordinal() as a bare statement. The bean has been reworked. YoutubeMusicData now holds an int `type` that picks the home row layout, plus a MusicType `musicType` for the kind of item. After that rework, comparing data.type to an enum constant no longer type-checks, and calling .ordinal() on an int fails too. The old import packages have also moved to app.ads and app.model. So the fix is to repoint both imports and read musicType wherever the enum is meant. I won't try to reuse the int `type`, because it means something else.

The data.musicType.ordinal() call throws away its result. I'm leaving it alone, because removing it would change behaviour when musicType is null: it currently throws there. Also, data may well come from a parcel. In that case musicType can be null when no name was written, and the album comparison then just falls through to the default column count. I'm assuming the other callers (ArtistDataCallback, SearchResponseCallback, SearchSubFragment) get the same rename in step. Any test should check that an album-typed item gets a span of 2, and that other types get the resource value.